The method `b(String)` in class `b` opens a database cursor and never closes it. On repeated calls this leaks cursors, which can exhaust resources or trigger warnings about unclosed cursors. The cursor should be released every time the method finishes, including when an error occurs.

Right now `b(String)` declares `rawQuery` inside the try block and assigns it from `a.rawQuery(sql, null)`. It then iterates with `moveToNext` to collect strings into `arrayList`. On none of the exit paths does anything call `close()` on it: not on normal completion, and not when one of the catch blocks (the `Throwable` handlers that then call `b()`) takes over. Each invocation therefore leaves an open cursor behind. Because the variable is scoped to the try block, a later cleanup block cannot reach it.

I'll hoist the declaration above the try and initialise it to null. The try keeps assigning to it. Then I'll add a finally clause that closes the cursor when it is non-null. The null check covers the cases where `a()` or `beginTransaction` throws before the query runs, and the case where `rawQuery` itself returns null. Closing in finally, instead of after the loop, means the catch paths release it too. A test should run the method, including a path that forces an exception mid-iteration, and confirm that the cursor ends up closed.